The lyric-card theme catalogue no longer lines up with the card theme type. The themes (Spotify Green, Neon Cyber, Sunset Glow, Golden Hour, OLED Minimal) still pass their gradient and badge tint under the old argument names. As a result, the catalogue probably does not compile against the renamed fields, and the new share-a-verse card dialog can't offer these themes.

Bring the catalogue in line so every theme supplies its background brush and badge background under the current names. Each theme's look must stay exactly as it is today.

Today `LyricCardThemes.themes` builds five `CardTheme` entries with named arguments. It passes `background` for the `Brush` gradient and `badgeColor` for the translucent accent behind the badge. The theme type's constructor now probably names these `backgroundBrush` and `badgeBg`, which makes every call here fail on the named arguments. The new lyric card dialog reads the themes through `LyricCardThemes.themes` and defaults to `themes.first()`, so it depends on this list resolving.

I could rename the fields back in the theme type, but the card-drawing code is being written against the new names. `backgroundBrush` also says plainly that the value is a `Brush` and not a `Color`. That matters in Compose code, where `background` is easy to confuse with the `Modifier.background` modifier. So I update the call sites and keep the type as it is. The change is purely a rename of argument keys. Every gradient stop, `textColor`, `accentColor` and badge alpha stays the same: 0.2f for four themes and 0.15f for OLED. The ids, display names and list order also stay unchanged, which matters because the first entry, "spotify", is the dialog's default.

There may be other places that still read `.background` or `.badgeColor` off a `CardTheme`, such as older preview or share code. I need to search the project for those so they all move to the new names together. For tests, a compile check covers most of the risk. Beyond that, a small unit test should pin down that the list has five themes with unique ids, that the first id is "spotify", and that each `badgeBg` equals its `accentColor` at the expected alpha. That last check catches a badge and accent getting swapped during a later edit.